On the QR code screen, a server reply with a non-zero code leaves the user with a blank screen: the spinner goes away but neither the empty state nor any message appears. The empty view and the server's message should appear instead. Separately, the activity stays registered with the event bus after it is destroyed.

Right now onSuccess hides mLoadingView first and then handles only bean.code == 0. That path covers both an empty data list and a populated one. Any other code falls through and does nothing, so the screen stays blank with no feedback, which is what the existing comment says. I want an else branch that makes mLlEmpty visible and toasts bean.getMessage() through ToastUtils. The empty view already exists for the no-data case, so reusing it keeps the failure state consistent. The message itself probably comes from the server. I'm leaving the spinner-hiding order alone and updating the comment to match.

In onDestroy, disSubscribe() stops the periodic reload, but the activity never unregisters from EventBus. I'll add the unregister before super.onDestroy(). I still need to confirm a matching register call exists, because unregistering something that was never registered may misbehave. To test it, feed in a non-zero code and check that the empty view and the toast appear. Then destroy the activity and check that posted events no longer reach it.